When a GIF or video download to share or save breaks off partway, for example because the network drops, a truncated file is left under the item's final name in StatusVideos. The next time the item is shared or downloaded, that file "already exists", so it is never fetched again and the broken copy is scanned and shared. A failed download should leave no file under the item's name.

In the doInBackground of GifActivity's download task, the FileOutputStream opens directly on the final path built from pathFolder, task_title and statusId. The existence check on pictureFile then skips any later download. If the connection dies mid-copy, an exception leaves that partial file on disk. From then on every share reuses it. I'll write to pictureFile plus ".part" and rename to pictureFile only after output.close(). That way the real name only ever holds a finished file, and an interrupted attempt leaves a stray ".part" that the next try overwrites. Deleting the partial file in a catch block would also work, but it depends on every failure path reaching that cleanup. The rename avoids that. input.close() currently sits inside the if block, which leaks the stream when the file already exists, so I'll move it after the block. I also want targetPackage assigned before new URL(...), so a malformed URL still leaves onPostExecute a target for the local copy. VideoActivity has the same pattern with checkfile and appPackage, and it needs the same fix.

A test should serve a chunked response that sends a few bytes and then closes the connection. It should confirm that the "Download failed" toast appears and that no file such as StatusVideos/Himmat_14.gif exists. After that, a normal download should still save a non-empty file and record it once.